The translations configuration factory is written against helper types with unclear names and exposes its static provider method under a name with a build-variant suffix. Other module factories are moving to the standard injection provider interface and the usual non-null check for provided values, with plain method names. This one should match them, so the injection code reads consistently and does not depend on opaque helpers.

Right now the factory implements a_2 and holds the module plus an a_2 repositoryProvider. Each get() reads that provider, casts the result to ConfigurationRepository and passes it to the static provideConfig$translations_release. That method calls loadConfiguration on the module, passes the result through c_2.c and casts it to TranslationConfiguration. Nothing is cached. Both a_2 and c_2.c are unclear names. The logs, backsync, messages and translations database and DAO factories are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the new actions factory uses them too, and this factory should do the same. Since only the types and the check helper change, I keep the structure as it is. The constructor keeps its shape, get() still reads the provider on every call, and the ClassCastException for a non-repository value stays, as the comment says.

I am also renaming the static method to provideConfig, as the logs and translations database and DAO factories do. Every caller of the old name still needs a look, probably including generated components. c_2.c is probably a null check, and checkNotNullFromProvides throws on null, so a test should check that a null from loadConfiguration fails, that each get() calls loadConfiguration again with the repository it got, and that a non-null configuration comes back unchanged.